The roaming country list shows wrong letter headers and a flaky fast-scroll index. After the user filters the list, headers appear on the wrong rows or are missing, because the list is still marked up as if it were unfiltered. Jumping to a letter from the index also fails for letters whose first country sits near the top of the list, such as those right after "A". Each row whose initial differs from the row above should show the header, both before and after filtering, and every letter in the index should jump to its first country.

Right now the adapter fills indexTitleList once, right after setIndexList(mOriginalValues). It records the positions where the initial in indexList changes, with 0 always counted, and onBindViewHolder shows tvIndex only when that list contains the position. That list reflects the original, unfiltered data. Once filtering changes mCountryList, the positions no longer match the rows on screen, so headers land on the wrong rows. The stored list also compares initials with Objects.equals, which is case-sensitive. The letter lookup has its own bug: "&#9733;" and "A" return 0, but every other letter is searched from index 10. Any letter whose first match is among the first ten rows is never found there.

I would rather not keep a cached structure that has to be rebuilt every time the data changes. In onBindViewHolder I can decide straight from mCountryList: show the header at position 0, or when the previous row's first character differs, ignoring case, from the current row's. That is always right for whatever list is displayed, filtered or not, and costs one comparison per bind. Visibility still has to be set both ways because rows are recycled. With the cache gone, indexTitleList and the Objects import can go. setIndexList and indexList stay, since they probably feed the section index. The lookup loop should start at 0.

Edge cases: an empty display name would make substring(0, 1) fail. The current bind code already assumes a non-empty name, so I leave that as is. Tests should check header visibility for a list like A, A, B, C (rows 0, 2 and 3), then again after a filter removes the first row, and that a letter whose first country sits within the first ten rows maps to its actual position.